The report/summary page in briefing and bookmark modes no longer fits the course-model API around it. It sets asset flags, ordering, visibility and placeholder text through an older per-item property call. It reads a topic's kind through an older type getter, and it overrides caption styling through the topic's style object. Other pages and text items have already moved to the current accessors for attributes, item type and style properties. This page should do the same, so that it keeps building its graphic, key-points, take-away and completion items and restyles its caption text the way it did before.

This page builds a small set of canned items and puts them in `allItems` before handing them to `parentLesson.setItems`. The items are the summary graphic, the key-points item and the take-away button. It also builds a completion text item inside a styled container. Across these items it sets `isAsset`, `order`, `zorder`, `visible` and `tabAndReadOrder`, using `setProperty`. It sets the completion text's `value` and `visible` and the container's `order` the same way. It then walks `cChildren`, and for each topic whose type is "text_item_standard" it overrides three caption style keys from resources: font size, centering and insetY. It reaches the topic's kind through `getType()` and the styles through `getStyle().setProperty`.

The rest of the code now speaks a different vocabulary. `CourseMapPage` sets asset flags with `setAttribute`, names item kinds with `setItemType`, and writes layout values with `getProperties().setStyle`. `TextCaptionItem.init` applies the very same three BI_BC_Caption overrides through `topic.getProperties().setStyle`. This page still uses the older call names, so it has to follow. If it doesn't, it drifts from how everything else sets and reads these values, and it may not build against the model classes.

I plan a straight rename, with no restructuring. Per-item values like `isAsset`, the order keys and `visible` are attributes, so `setProperty` becomes `setAttribute`. The same goes for the completion content and `completionMessageContainer`. The caption restyle loop becomes `getItemType()` plus `getProperties().setStyle`. That copies exactly what `TextCaptionItem` does for the same three keys. I could route the caption tweak through some shared helper, since the same trio appears in two places. But that would widen this change beyond a plain API alignment, so I'll leave the duplication for now.

The edge cases are about keeping behaviour unchanged. The take-away button must still start with `visible` false, because `startAnimation` relies on revealing it. The completion text still holds placeholder text that `setupPage` later replaces. The order values stay as they are. The comparison on "text_item_standard" is still case-insensitive. I should check that `getItemType()` returns the same string `getType()` did for these children, since otherwise the caption override silently stops applying. I also need to confirm that `setStyle` values land where the text item's `init` reads `textItem.*` keys. The caption code in `TextCaptionItem` suggests they do.

A test should build the page in briefing mode and check three things. First, the three canned items carry `isAsset` true and their order and zorder values. Second, the take-away item starts invisible. Third, the completion container has order 2. It should also check that a "text_item_standard" child gets the resource-driven font size, centering and insetY, and that children of other kinds keep theirs. Other callers of the old accessors across the project probably need the same treatment and still need a look.